Two bugs in group member management. In a large group, tapping the removal cell at the end of the members grid does nothing, so a teacher cannot reach the delete screen. On the delete screen, if the list is filtered by a search and a member is deleted, that member stays in the filtered list. Both should work, and tests should cover them.

In GroupMembers the click handler treats a position as the action cell when it equals allInfoList.size() - 1. allInfoList holds the whole server list plus the appended null-avatar entry, but the grid probably shows only part of it once the group is full. So the grid's last position never matches, and the tap is taken as an ordinary member tap. I'll compare against groupMembersAdapter.getData().size() - 1 and make sure the action entry is also appended to the grid's list. I don't want to derive the cap from allInfoList, because the adapter's own data is what the user actually taps. In DelMemberActivity the success path removes selectList only from allInfoList, while a search shows searchList. Since both hold the same bean objects, calling removeAll on searchList as well is enough.

For tests, I'll extend the delete case to filter by "刘" before deleting 刘洋, then assert that the filtered list is empty. I'll add a full-group case with 17 extra students, where members(20) shows "删除" at index 19. Tapping it must open DelMemberActivity with 20 rows. The unrelated tweaks, a toast on HyphenateException and a resetting guard on the mute switch, aren't covered here.